The offline-upload branch of DeferredTask, and the reward callback that reschedules uploads, refer to the transport runtime through short names with unclear meaning. Examples are y3.i_2, t3.i_2, z3.k_2, and methods such as F, E and a. Nobody can tell what is being cast, called or caught, or check that the retry logic is right. The code should use the transport runtime's own public class, field and method names. It should keep exactly the same behaviour: the same attempt counting, transaction handling, rescheduling and completion callback.

In its default mode, DeferredTask takes three stored objects: an uploader, a transport context and a completion runnable. From the uploader it pulls a work scheduler, a synchronization guard and an event store. It runs an UploadStep critical section through the guard, then checks the active network. When connected, it hands the current attempt on unchanged. When offline, it casts the guard to the store type, takes its database and runs a retry step that leaves a transaction open. It then schedules the work again with attempt + 1. The transaction is marked successful only if scheduling does not throw, and endTransaction runs either way. If the guard throws its unavailability exception, it also schedules with attempt + 1. The runnable runs in the finally block on every path.

None of that is the problem. What hurts is that every type and member has a name like y3.i_2, a4.a_2, uploader.d, uploader.f or store.E. So the casts, the fields read and the exception caught cannot be checked against the transport runtime they clearly belong to. The connectivity lookup also passes the bare string "connectivity" instead of the framework constant. I want to swap each opaque reference for the runtime's real one. That means Uploader, TransportContext, WorkScheduler, SynchronizationGuard, EventStore, SQLiteEventStore, JobInfoScheduler and SynchronizationException, plus members such as workScheduler, guard, eventStore, context, runCriticalSection, getDb, retryIfDbLocked, logAndUpdateState and schedule. The connectivity lookup should use Context.CONNECTIVITY_SERVICE.

I could also tidy the logic while I'm here. I could drop the downcasts of the guard to SQLiteEventStore and of the scheduler to JobInfoScheduler, or restructure the transaction handling. I'm deliberately not doing that. This is a rename-only change. The casts stay exactly where they are, now to named types, so any runtime behaviour, including a ClassCastException with some other implementation, is unchanged. Mixing a behaviour change into a naming pass would make review much harder.

The edge cases are all about keeping the counting and ordering exact. The connected path must still pass attempt, not attempt + 1. Both the offline path and the SynchronizationException path must pass attempt + 1 with the same false flag. setTransactionSuccessful must stay inside the try after schedule, with endTransaction in its finally. runnable.run() must stay in the outer finally. The requireNonNull on the event store stays too. The constructor signature changes to the named types, so I need to check that every caller already passes real Uploader and TransportContext instances. That is probably true, given the casts already in place.

Other code has to move with this. RewardCallback implements the same interface as the critical section, so it becomes SynchronizationGuard.CriticalSection<Object> with execute() in place of a(). Its body reads uploader.workScheduler and calls schedule(..., index + 1, false), keeping the same +1. UploadStep and UpdateErrorListener are probably passed where the runtime expects its critical-section and error-handler types. Those need checking, and likely the same treatment, so that runCriticalSection and retryIfDbLocked accept them. I also need to confirm the runtime exposes those Uploader fields from this package. If it does not, the build will fail rather than misbehave.

A test should drive the default mode with a fake guard, scheduler and connectivity state. It should assert three things: connected passes the original attempt to logAndUpdateState, offline schedules attempt + 1 and commits the transaction, and a throwing schedule leaves the transaction uncommitted but still ends it. A SynchronizationException from the critical section should lead to one schedule with attempt + 1. The completion runnable should run exactly once in every case. A separate check should cover RewardCallback.execute(), which should schedule with index + 1 and return null.